The audio player activities are full of explicit casts that the compiler and lint now flag as redundant, such as casting the result of findViewById or the playlist adapter's item lookups. This noise hides real warnings and makes the code harder to read. Clean these up across the audio player screens without changing behavior.

In this activity, both onCreate and onDelayedAdLoad pass the ad container to AdManager.load with an explicit LinearLayout cast on findViewById(R.id.contentAdLayout). When a track is chosen from the list, the code casts the result of PlaylistAdapter.getItem(position) to AudioItem. findViewById is probably the generic form, which infers its return type from the target, so the cast does nothing. PlaylistAdapter.getItem probably already returns AudioItem, which would make that cast redundant as well. I want to confirm both, because if either guess is wrong, dropping the cast turns a warning into a compile error.

Since this only removes casts, the runtime behavior stays the same. A wrong view type still fails at runtime, now through the inferred cast. AdManager.load's parameter type needs a check so that inference picks the intended type. The sibling audio player activities carry the same pattern on their buttons, indicators, text views, seek bar, view stub, recycler view and a parcelable, so I am clearing those too for consistency. The test here is a clean build with fewer redundant-cast warnings and unchanged player behavior.